Across the payment screens, every call to SBI18NDisplayDialog.showI18NOptionsDialog passes the dialog's option type and message type as bare numbers, such as 0 and 2 for warnings or 0 and 1 for information boxes. A reader can't tell what those numbers mean without looking up the Swing values, and it's easy to type the wrong one and get the wrong icon. I'd like every such call in this class, and in the sibling views, to say plainly what kind of dialog it is. What users see and which button does what must not change.

Right now each modal dialog in this class goes through SBI18NDisplayDialog.showI18NOptionsDialog with a message key or SBMessage, a title key such as "INIwarning", "INIinformation" or the account-name titles, two integers, and a String array of button keys. Sometimes an issues list follows. The integers are always 0 and then either 2 for warnings or 1 for information messages. The results are read as `returnValue == 0`, which means the first button in the options array was chosen.

Those integers match the Swing JOptionPane constants. 0 is YES_NO_OPTION, 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. I will write the named constants in place of the literals, so each call shows what kind of dialog it is. The compiler folds these constants to the same values, so runtime behaviour is identical. The other views, CreateBatchView, EditInstructionOwnTransferView and CreateOwnTransferView, get the same treatment, so the whole payments area reads the same way.

One alternative is to define local constants in this class, or a shared holder for them. I won't, because the dialog helper clearly mirrors JOptionPane's option and message types, and CreateBatchView already compares results against JOptionPane.YES_OPTION. Going straight to JOptionPane adds no new names. I also keep YES_NO_OPTION on the single-button "INIok" dialogs and on the proceed-only dialog in CreateOwnTransferView, even though DEFAULT_OPTION might describe them better. DEFAULT_OPTION is -1, not 0. Switching to it would change the value passed, and possibly how the helper lays out buttons. The custom options array probably decides which buttons appear, but that is a behaviour question for another change. The goal here is a pure readability change with the same values.

A few edge cases need care. The title argument varies: "INIwarning", "INIinformation", INIWARNING, "gINIaccountNameMisatch" and "gINIaccountNameMatch". I leave every title alone. The message type has to follow what each call passed before. The ACH limit and EXCON repair notices and the account-name-match notice used 1, so they get INFORMATION_MESSAGE. Everything that passed 2 gets WARNING_MESSAGE. That includes the account-name-mismatch dialog, even though its title isn't a warning key. I also leave the `returnValue == 0` checks as they are. Rewriting them to YES_OPTION would be reasonable but is outside this scope. The deactivateGlasspane and activateGlasspane calls around the dialogs stay exactly where they are.

This file needs javax.swing.JOptionPane imported, or already available. I still need to check whether the import is present. If it isn't, I have to add it or the class won't compile. The same check applies to each sibling view that takes on the constants. I should also search the payment module for any other showI18NOptionsDialog calls that still pass literals, so none are missed.

There is no logic to unit-test. What matters is that the compiled values don't change, so a clean build is the main check. If the test setup can stub or capture calls to SBI18NDisplayDialog, a test could confirm that a warning path, such as the duplicate-instruction prompt, still passes 0 and 2. An information path, such as the EXCON repair notice, should still pass 0 and 1. A quick manual pass over one warning and one information dialog should also confirm that the icons and button order look as they did before.